The broadcast receivers, including FreeTrialReminderReceiver, declare their injected externalScope with an unclear type name and report an unset field through an equally unclear helper. That makes the code hard to read and follow. The field should be typed as a standard Kotlin coroutine scope, and a missing value should fail through the standard Kotlin uninitialized-property error.

Right now FreeTrialReminderReceiver stores externalScope as an l03 and passes it to pn0.b0 together with a JournalSuspendLambda. It does this after calling goAsync. If the field is null, it calls yx6.w0("externalScope") and then throws null. From the way it is used, l03 is probably just a coroutine scope, and yx6.w0 is probably the lateinit-access failure. I want to spell both out. The field becomes kotlinx.coroutines.CoroutineScope, and the null branch calls Intrinsics.throwUninitializedPropertyAccessException with the same "externalScope" name. That keeps the failure message tied to the property, and the throw null after it remains to satisfy control flow.

The same substitution has to happen in the other receivers that hold externalScope: AlarmReceiver, DailyZenNotificationsReceiver, JournalNotificationsReceiver, ReminderDispatchReceiver, AlarmPermissionReceiver and NotificationResetReceiver. Each file needs new imports. The injector that assigns the field probably has to produce a CoroutineScope, and that still needs a look. A test should check two things. First, an injected scope still launches the task once per broadcast. Second, a null externalScope throws UninitializedPropertyAccessException naming "externalScope".